Screens across the app call the shared tracking and button components with parameter names that vary from call site to call site. The register-email screen should use the same agreed names for its analytics tracking and its primary button, so every screen calls these components the same way.

RegisterEmailView reports itself with TrackingView(analyticsView = AnalyticsView.REGISTER_EMAIL). It also renders a ValueButtonPrimary using textRes, isLoading and onClicked. The login, registration, reset-password, barcode and onboarding screens are all moving to a single naming scheme: view for the tracking screen, and textResId, isClickBlocked and onClick for the value buttons. If this screen keeps its old names, it probably will not compile against the unified component signatures, so it has to follow.

The behaviour should stay the same. The button is still blocked while uiState.isLoading is true, onPost still sets and clears that flag, and the click still calls model.onPost(). The tracking view keeps REGISTER_EMAIL. I could have added aliases to the components so that both old and new names compile, but that would keep the inconsistency alive. Renaming the call site is simpler. I still need to check any other callers of these components for leftover old names. A test should confirm that the register button is blocked while loading and that REGISTER_EMAIL is still tracked.